The share-video progress dialog no longer builds against the project's current shared modules. The helpers it depends on have moved or been renamed, or now have different signatures. This covers the activity-validity check, file URI creation, share-task recording, the TikTok and Instagram share entry points, the API service used to fetch the recording activity, and the config resources. The dialog should compile again and behave exactly as it does now: the same export progress and error handling, the same share-record saving, and the same per-channel sharing. Without this, video sharing from recordings is broken.

Today the dialog drives an export and reports progress, failure and success. Each of those callbacks is gated by a validity check on the context, by the `dismissed` flag and, where it applies, by `exportStatus`. Once the export finishes it saves a share record and records the share type. It then hands the file to a channel-specific method for Reels, Instagram, TikTok, YouTube and so on. Before any of this, it fetches the recording's activity info through `ShareHelper.getShareApi()` and ties the subscription to the dialog's disposables. Most of these calls go through a helper whose name or shape no longer matches what the rest of the codebase provides. That is why the file fails to build. The other migrated files in this batch show the same pattern: obscure package names are replaced by readable ones, and the API access moves to a service holder.

I want a mechanical migration with no behaviour change. The validity check becomes the `isActivityValid()` extension called on `context`. I need to confirm that it accepts a nullable receiver, because `context` on a fragment can be null. The guard logic around it stays identical. That means the first-failure-only rule in `showError` (`exportStatus != 2`), the repeat-success guard in `finishExport` (`exportStatus != 1`) and the skip of unchanged progress in `updateProgress` all stay as they are. `exportParams.isValid` becomes a function call. I still read `.first` from its result, so an invalid params object dismisses the dialog before any request is made.

For the share record, the call moves to `ShareTaskManager.putTask`. Its named arguments change to `task` and `typeId`. The values stay the same: 1, the recording id, and the share type's id. `FileUriUtils.getUriForFile` becomes `FileUtils.getUriForFile` in both the Reels and YouTube paths, with the same arguments. The Facebook app id resource now comes from a different R class. It is aliased as `ConfigR`, so the usage site does not change. I should still check that `facebook_app_id` actually lives in that module.

The TikTok path calls `ShareAppHelper.shareToTikTok(activity, path, false)`. I keep the rule that `StayInDyReceiver` is registered only when that call returns true. I need to check that the positional `false` still means "don't request permission". The Instagram path goes through `ShareHelper.shareToInstagram` with two empty callbacks. The old call passed `musicId = null` explicitly. The new signature has no such parameter, so nothing is lost there. The empty lambdas mean the dialog still ignores the outcome, which matches today's fire-and-forget behaviour.

For the recording-activity request, I could keep looking for a share-specific API accessor. The service is already reachable through `ApiManager.getInstance().getApiHolder().getApiService()`, though, and going through it avoids adding an indirection. The request arguments stay the same: the recording id, share-from and channel. `observer.disposable` becomes `observer.disposable()`. I need to make sure that call returns the live disposable after `subscribe`, not a fresh or null one. Otherwise dismissing the dialog would stop cancelling the request.

A test should pin down the preserved behaviour. An invalid params object should dismiss the dialog without a request. A repeated success callback should trigger only one share. Only the first failure should be logged. A successful export should save one share task carrying the channel's type id. The TikTok receiver should be registered only when the share call reports success. Dismissing the dialog should dispose the recording-activity subscription. I also want a compile check of the whole share module, because the renamed share utilities under the `shareutils` package are probably used elsewhere too.